The password recovery screen can crash when resetting the password or sending the SMS verification code fails without an exception being recorded. The failure path logs details from that exception, so it dereferences null. It can also crash on a successful SMS send if the code input widget is not there. A failure with no details should simply show the usual failure message.

In both async tasks' onPostExecute, a false result goes straight into logging exception.getCode() and the message, then branches on known codes, with the generic toast as the fallback. Nothing guarantees that exception was set when the background work returned false. It may have failed some other way or returned early, and then the first log line throws a NullPointerException. Likewise, the success branch of the SMS task calls mInputMsgCode.resetTimer() unconditionally, and that field may be null at that point, probably if the view is not set up yet.

I am adding an early null check on exception in each task. It shows the same generic message the code already uses as its fallback: uc_component_reset_pw_fail for reset, uc_component_send_msg_fail for SMS. Then it returns, so the logging and code-matching stay as they are when an exception exists. I am turning the SMS success else into a check that mInputMsgCode is non-null. Tests should cover a false result with a null exception in each task, expecting the generic toast and no crash. They should also cover a true SMS result with no input widget.